Several helpers each repeat the same logic for logging a failed result. They pull out the error, optionally report it as a non-fatal, and log it under a tag. The copies have drifted apart. I want one shared path with a caller-chosen tag, so that every "log a failed result" call behaves the same way.

Today reportIfFailed(result, message, reportNonFatal) gets the error by testing for kotlin.Result.Failure and reading its exception field. If reportNonFatal is set it reports to NonFatalReporter, and it always logs under the fixed tag "IBG-Core". ErrorHandler.reportIfFailed does the same by hand but with a tag argument. logIfFailed repeats it again. ViewHierarchyUtils.getOrDefault uses ResultUtils.exceptionOrNull and a different logger. Because the tag is hard-coded, the existing helper can't serve callers that log under their own tag. That is probably why the copies exist. I'll add an overload that takes a tag, where null falls back to "IBG-Core". The old signature will forward to it with null. Error extraction will go through base.ResultUtils.exceptionOrNull so everyone reads the failure the same way.

The other helpers then delegate. ErrorHandler passes true for reporting, and getOrDefault and logIfFailed pass false. getOrDefault now logs through AccessUtils.logError with the error attached. It no longer concatenates the error into the text through IbgLogger, so its output changes. Tests should pin down that a success does nothing, and that a null tag logs under "IBG-Core". They should check that a given tag is used, and that the non-fatal report happens only when asked.